Overloaded methods exposed through this COM-style dispatch wrapper do not all stay reachable. When a target class has several methods with the same name and dispid, only the last one reflected survives. Also, a null thread context is never replaced with a usable default. All overloads should be callable, and a context should always be present.

In the constructor, when `threadContext` is null the code creates `new Object()` and throws it away, so the field stays null. Whatever later relies on it probably then fails or behaves inconsistently. The fix is to store the fresh object in `this.threadContext`, so a non-null context is always kept.

The bigger problem is in the loop over the target's methods. For each method it maps the uppercased name to the dispid, then unconditionally puts a new Hashtable into `memidsToMembers` for that memid. Overloads share a name and therefore a dispid, so each one wipes the argument-count table built by the ones before it. Only the last overload ends up dispatchable. Creating the Hashtable only when `memidsToMembers.get(memid)` is null lets `thisArgsToMethod` collect one entry per parameter count.

The existing lookup of `stored` by `argsLength` still handles two overloads with the same arity, and I leave that alone. A test should build a class with two same-named methods of different parameter counts and confirm both dispatch. It should also check that passing a null thread context leaves a non-null one in the field.